In BackupRestoreFragment, the back button is cast to ImageButton only so a click listener can be attached. This ties the code to one widget type, so changing the back button in the layout to another View type would crash the screen. The fragment should accept any View as the back button.

In setupButtons, the fragment looks up R.id.backup_restore_back_button, casts it to ImageButton, and attaches this::onBackClick. The cast does nothing useful. setOnClickListener is defined on View, and the other handlers in the same method, such as the one on backup_item, already attach without a cast. If the layout swaps the back button for a plain ImageView, a MaterialButton or a custom view, that cast throws a ClassCastException when the view is set up.

I'll drop the cast and call setOnClickListener on the result of findViewById, the same way backup_item is handled. Then the ImageButton import has no other use here, so it goes too. The layout and onBackClick stay as they are. A test should inflate the fragment and check that a click on the back button still reaches onBackClick. Ideally it would also check this with a layout where that id is not an ImageButton.